Several Robolectric tests each build and save a saved-city record by hand, repeating the same field-by-field setup of district, city id and locate flag. The tests should seed a saved city in one line, as the app's models do, so this setup stays consistent and easy to read.

The Weather test helper already stubs replies with place(), starts the server and hands out location fixes. Seeding a city is still done inline in WeatherPageTest, RefreshTest and AppStartTest: each creates a TiangQi_sql, calls setT_D_Xiang, sometimes setT_D_AdCode_id, then setDing, and saves it. I'll add a static city(district, cid, ding) to Weather next to place() that does exactly this and returns the saved record, since that is where tests already turn for fixtures. Callers without an id pass null. That probably gives the same saved state as skipping setT_D_AdCode_id, but I still need to check that LitePal stores null the same way as an unset field.

Weather then imports TiangQi_sql, and the tests drop their imports of it. AppStartTest still uses TiangQi_sql in LitePal.findAll, so its import has to stay. The assertions in the tests stay the same. A green run of those tests is what shows that the seeded rows still behave as before. In particular, AppStartTest's count of 2 rows after the fix, and the unknown-location error page, have to come out unchanged.